Several screens format, trim and search text through helpers with unclear names (y5.h_2, y5.p_2, y5.a_2). Their behaviour cannot be read from the call site. The expected-stay field in the record detail dialog should use a clearly named Kotlin standard-library call that strips a trailing ".0". Readers should be able to see what the call does without tracing it.

In the record detail listener, the kind2 branch that edits expected stay and advance prefills the stay field. For any plannedStayMin above zero it converts minutes to hours as a double. It then passes that string and ".0" to y5.h_2.A. The comment says 90 minutes shows as 1.5, so the call probably removes a trailing ".0" so that 120 shows as "2". Zero or negative minutes still give an empty string. The helper's name says nothing about this, so I swap it for kotlin.text.StringsKt.removeSuffix and add the import.

removeSuffix strips only an exact ending, so "1.5" stays as it is and "2.0" becomes "2". That matches what the helper is used for here. The same renaming is under way elsewhere, with trim, replace, contains and Charsets.UTF_8 taking the place of the other unclear helpers. A test should pin down that 120 minutes shows "2", 90 shows "1.5", and 0 gives an empty field.